The Store Credit screen's analytics event sends its two values under each other's names: "currency" carries the formatted balance amount, and "available_balance" carries the currency code. The event should report each value under the correct key so analytics dashboards show accurate data.

In FragmentStoreCredit, the branch that shows mTvAvailableBalance fills customParams before nesting it under "store_credit" in hashMap and calling mActivity.tagScreenToFB with "Store Credit". At the moment, customParams["currency"] gets formattedAmount and customParams["available_balance"] gets Helper.getSharedHelper().currencyCode. The keys are crossed, so every Store Credit screen event logs a number as the currency and a currency code as the balance. That corrupts any report that groups by currency or adds up balances.

The fix is to swap the two right-hand values so each key gets the value its name describes. I keep the key names as they are because downstream reports probably already expect "currency" and "available_balance". Events logged before this fix stay swapped, which anyone reading historical data should know. Other places that build similar params may have the same mix-up and still need a look. A test should check that tagScreenToFB receives a "store_credit" map with "currency" equal to the currency code and "available_balance" equal to the formatted amount.